The Recorder class has its own helper that turns an activity into a screen name, and Glassbox reaches into Recorder to use it. Naming an activity is a general concern that belongs in one shared place, not in the recorder. The goal is one common definition of an activity's screen name, used everywhere, with behaviour unchanged.

Today Recorder has a static screenName(Activity). It returns null for a null activity, the displayName() of a GlassboxDisplayable, and otherwise the class's simple name. Recorder.updateScreen uses it when no named screen is passed. Glassbox calls Recorder.screenName when it records an Activity event. That couples Glassbox to a recorder internal just to get a name. The helper also probably duplicates logic the common package should own, since masking rules and events name screens the same way.

I'll move callers to NameUtils.getActivityName in com.soltefen.mobile.common and drop screenName from Recorder, along with its now unused android.app.Activity import. Glassbox needs the NameUtils import too. I still need to check that getActivityName matches the old rules exactly: null in gives null out, a GlassboxDisplayable's displayName wins, and the simple class name is the fallback. Otherwise screen names in events and masking would silently shift. A test should pin down all three cases, plus updateScreen preferring an explicit named screen over the current activity.